PushNotificationsTeamBinding has no static way to inflate its push_notifications_em_24_team layout. Callers have to go through a generic helper and cast the result. Callers need a typed call taking a LayoutInflater, an optional parent and an attach flag that returns this binding directly, like the other bindings being updated alongside it.

Today PushNotificationsTeamBinding extends ViewDataBinding and has its constructor, invalidateAll and the rest. It has no static factory, so nothing on the class ties it to push_notifications_em_24_team. Code that wants the binding must inflate the layout some other way, probably through a generic helper, and then cast the result. The sibling bindings are getting the same kind of entry point. Since this layout is inflated into a parent container, the right form is inflate(LayoutInflater, ViewGroup, boolean) rather than the parentless one-argument variant that activity-level bindings such as DebugBinding get.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.push_notifications_em_24_team, root and attachToRoot, and pass null for the component. That keeps the construction path the one the base class already owns. It also needs imports for LayoutInflater and ViewGroup. A test should check that inflating with a null root and false returns a non-null binding whose root view is detached. With a real parent and true, the view should be added to that parent.